The navigation bar and the company shortcut button draw with the wrong design tokens. The bar uses a navigation-bar colour of its own, and the button is clipped with a padding token instead of a shape. Both should follow the consolidated theme: the standard background colour and the shared rounded shape, so the bar matches the rest of the screen.

In NavigationView the outer HStack paints `theme.navigationBar` behind the bar and applies `navigationBarsPadding`. The company button inside it is clipped with `UiTokens.contentPadding`. That name reads like a spacing value, not a shape, and it is probably a leftover from before the token cleanup. Other screens are moving to `UiTokens.roundedShape` for every clipped control, and they are dropping one-off colour slots in favour of shared ones such as `primaryText` and `secondaryText`. So I move the bar background to `theme.background` and clip the button with `roundedShape`. The button keeps its `theme.accent` fill, its weight, its height and its click target.

I could keep a separate navigationBar colour and just point it at the background value. I would rather not, because nothing here needs a distinct slot. I still need to check the ThemeColors definitions, and search for any remaining uses of `navigationBar` or `contentPadding` as a clip. A screenshot test should pin down that the bar blends with the screen background and that the accent button has rounded corners in both themes.